The LoginListener interface declares each callback with redundant "public abstract" modifiers, which lint tools flag and which add noise. The declarations should be tidied to the idiomatic interface form without changing the callbacks, their signatures, or how implementers use them.

LoginListener is a Java interface, so every method it declares is already implicitly public and abstract. Spelling out "public abstract" on loginSucceed, loginFail, onLogout, onBindAccount, callSdkLogin and callSdkLogout adds nothing to the compiled contract. It only trips IDE and static-analysis warnings about redundant modifiers, and it reads as if the type might have been an abstract class. The fix is to drop both modifiers from each declaration and keep the names, parameter types (LoginResult, ErrorMsg, boolean, SDKType) and Javadoc comments as they are.

I am not turning any of these into default methods or reshaping the interface. That would change what implementers must provide, and this is meant to be purely cosmetic. Because the compiled signatures stay identical, implementing classes and callers probably need no changes. There is no behaviour here to test. A clean compile of the project and its implementers is enough to confirm nothing broke.